The two interstitial groups, AllInterstitialAdsPriorityGroupTwo and AllInterstitialAdsPriority1GroupTwo, are near-identical copies with separately named static state. A fix made in one can easily miss the other. They should share one implementation, each keeping its own ad, flag and listener, with behaviour unchanged.

Today each group class holds its own static InterstitialAd, a FBCreateLoadedFlag (or FBCreateLoadedFlag1), a FinishTag and a listener. Each also has its own copy of AMCallBack and LoadInterstitialAd. The only differences are the suffixes and which group a show asks to load next. I am folding that logic into a nested Group class in AllInterstitialAdsPriorityGroupTwo. Each class keeps a static GROUP instance, built with true for the first and false for the second, so the state stays separate per group. I am using instances rather than one shared static set because the two groups must not share the held ad or the in-flight flag.

The old static flags go away, so every caller that touched them has to move to the GROUP field. That includes this test's reset helper, which clears both load flags before each test. It now writes GROUP.FBCreateLoadedFlag on each group. Other callers of the old names probably exist and still need a look. Tests should pin down that the two groups load independently, and that a FinishTag of "Fail" still silences the listener.